The interface that maps a bank's deep link to a status is named `RequestFactory`, and its method is `createApi`. Neither name says what the code does, so callers like the bank list screen read misleadingly. The interface and method should be renamed to describe what they actually do, with no change in behaviour.

Today `BankListViewModel` pulls a `RequestFactory` out of Koin and calls `createApi(bank.dboLink)`. It sends the returned `DeepLinkStatus` as `SelectionState.BankSelected`. The only implementation is `PackageDeepLinkResolver`. It checks whether the link can be handled, and on Android 11 and later it returns UNKNOWN for a miss because package visibility makes a miss meaningless. Nothing in that creates an API or a request. The names come from somewhere else and mislead anyone reading the selection flow.

I'll add a `DeepLinkResolver` interface with a single `resolve(String)` method that returns `DeepLinkStatus`. I'll rebind it in `ServiceModules` under that type and make `PackageDeepLinkResolver` implement it. I considered keeping `RequestFactory` as an alias. I decided against it, because anything still importing the old name should fail to compile rather than linger. Any other lookups of `RequestFactory` in Koin probably exist elsewhere and still need updating, or injection will fail at runtime. A test should check that `resolve` on a bank selection still produces `BankSelected` carrying the same status as before.